The chat-search test for starting a new chat from the chats screen never checks the search screen's close button. A user who opens search by mistake must be able to cancel it and leave. The test should cover that the close button closes the search screen.

Today ChatSearchJobTest opens the chats screen, taps new_chat, and takes the CustomChatSearchActivity that comes next. From there it goes on to search for a user and start the thread. Nothing presses search_cancel, so if the cancel handler broke or stopped finishing the activity, this job's test would still pass. Leaving search without starting a chat is part of the same job, so I want it covered here.

I'll put the check at the start of the existing test rather than in a new one, so it reuses the openChats setup. The test opens search once, clicks search_cancel, and asserts that the activity isFinishing. Then it taps new_chat again and lets the existing flow run on a fresh search activity. That second run also shows the chats screen can still start search after a cancel. I'll add a note about the close button to the class doc comment. Whether next returns the newest started activity both times probably needs a quick look.